The settings helper classes keep their `SettingsFragment` reference in a field named `settingsActivity`, and their constructors name the parameter `appSettingsFragment`. Both names are misleading, since the object is a fragment that in turn holds an activity. The field and parameter should be named plainly after what they hold, across all of these listeners.

In `ServiceClickListener`, the field `settingsActivity` holds a `SettingsFragment`, yet the click handler reads `this.settingsActivity.flipboardActivity`, which sounds like an activity inside an activity. The constructor parameter `appSettingsFragment` names yet another concept. I'll rename both to `fragment`. Behaviour stays exactly the same: `onPreferenceClick` still calls `SettingsFragment.openServiceSettings` with the fragment's `flipboardActivity`, the service name, the service id and the account, and still returns true.

The same naming runs through the sibling listeners: `PreferenceChangeListener`, `CustomAdServerChoiceListener`, `RestartAppListener` and the Set*Listener dialog handlers. I'll rename them all together so the package stays consistent. The fields are package-private, so anything else in the package that reads `settingsActivity` directly will break at compile time. I need to grep for it. A successful build is the main check here. No test needs to pin down new behaviour.